In the buy-now path of GoodDetailStage, the code that decides between buying immediately and adding to the cart checks the same pending-order condition twice, once in the outer condition and again inside it. It should be checked once so the branch is easier to read and maintain.

Right now the outer if already requires that UserSession.getNextStageInfo() is non-null and equals OrderStage.class. Inside that block, the same equals check runs again before UserSession.setBuyingSkuInfo(skuInfo) is called. The inner test can never be false when it is reached, so it only adds nesting and hides the real logic: a pending order stage means buy now, and otherwise the sku goes into the cart list. I will merge the two into one condition, keep the 立即购买 comment on it, and leave the else branch that updates the cart list as it is.

Behavior stays the same. The null check still comes first, so a missing next stage still goes to the cart path. A test should pin down both paths. With OrderStage as the next stage, the buying sku is set and the cart list is unchanged. With a null or different next stage, the sku is added to the cart.